LazyProvider and the other callbacks implement an opaque interface, q4.a_2, whose method has the unclear name b(), and callers reach them through a(...) too. Make these providers standard Kotlin function types so Kotlin and Java callers can use them directly and readably.

Today LazyProvider implements q4.a_2 and exposes its value through b(). In OpenWithEntriesQuery, store.prefsProvider is cast to LazyProvider and b() is called twice inside synchronized(store.lock): once to get all entries for pruning and once to re-read them after removeEntries. The meaning of b() is unclear, and Kotlin code such as DesktopLyricsOverlay has to call it by name instead of treating the provider as a function. The fix is to have LazyProvider implement Function0<Object> and rename b() to invoke(). Keeping a shim b() that forwards to invoke() would leave the unclear name in place.

Every caller must move to invoke(), including LoadPrefsTask, OpenWithCacheCleanup, BookStoreProvider and PendingEventStore. The single-argument callbacks that use a(...), DispatchFunction and BookFoundCallback, probably move to invoke as well. PendingEventStore.runOnMainThread should take Function0. The lock scope and the second prefs read stay the same. A test should confirm that the query still drops stale keys and returns only the matching entries.